The content and modpack panel of the hosting screen no longer matches the shared tools object it reads from. It still reads the content, catalog, cores, busy-key and rights flows as public fields. It also builds busy keys with a helper that the rest of the hosting UI no longer uses. Other panels (worlds, schedule, access, file rows, install items) are being moved to the tools object's accessor methods and one shared job-key helper. This panel must follow, so it builds and its busy checks line up with the keys the manager actually records.

The panel takes the shared `tools` object and subscribes to five of its flows through `L.d_2.y`. These are `contentState`, `catalogState`, `coresState`, `busyKeys` and `rights`. It reads them as direct fields. It then decides `coreBusy` by checking whether the busy set holds `TransferManager.buildKey(serverId, "content:core")`. The same shift is under way in the worlds panel, schedule panel, access panel, `FileRowContent` and `ContentInstallItem`. They stop reading fields and use getters such as `getServerList()` and `getSessionFlow()`. Their busy keys go through `TransferManager.jobKey` in place of `buildKey`, `operationKey` or `HostingToolAccess.permissionKey`. Until this panel does the same, it probably won't compile. If `buildKey` survives somewhere with a different format, `coreBusy` would quietly never become true.

My fix is to keep the panel's logic exactly as it is and only re-point its references. Content comes from `getPauseFlow()`, catalog from `getTransferFlow()`, cores from `getRequestFlow()`, busy keys from `getServerList()` and rights from `getSessionFlow()`. Those names are odd for what they carry, and I can't tell from here why they were chosen. So I'll check in the manager that each getter really returns the flow type this panel casts to: `HostingContentState` for content, a `Set` for the busy keys and `HostingRights` for rights. The alternative is to keep field reads and add compatibility aliases on the manager. That would leave two ways to reach the same state, and the sibling panels have already moved off fields, so I won't do that.

The two remembered callbacks also need new class names. The content install callback built from `(tools, serverId, gameVersion, listFilter, 0)` becomes `ResetSettingAction`. The core confirm callback built from `(tools, serverId, coreTarget, version, restartServer, onChanged, pendingCore)` becomes `ContentInstallAction`. The argument lists stay identical, so I need to confirm the constructors under those names take exactly these parameters in this order. Otherwise the wrong action gets wired to a button. The remember keys around them (`installChanged`, `coreChanged`) are left unchanged.

The behaviour I must preserve is the per-server filter. The flows are shared by all servers, so a value whose `serverId` differs from this one is treated as null, and a null access still shows the full panel. A test should show that a content state stamped with another server id leaves the panel empty. It should also show that `coreBusy` turns true when the manager's busy set holds the `jobKey` for this server and `"content:core"`, and stays false for the same suffix on a different server.